The lazy list item lambdas in this screen's filter list are typed wrong. Their receiver is declared as `OperationCanceledException`, but the lazy list passes its item scope there. This goes for the filter options row, the list item rows, the research rows and the "show more" row, and for the helpers those lambdas call. The type says nothing about what the value is, and it may not match what the lazy list supplies. Every item lambda and helper should take the item scope as its real type. Screen behaviour must not change.

In `FilterItems`, each item is emitted through `getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with a `composableLambdaInstance` whose first parameter is typed `OperationCanceledException`. That value goes straight on to `renderFilterOptions2`, `renderListItem`, `selectResearchRow` and `renderShowMoreRow`. The `r8lambda…` name is unclear to me, but the call shape and the lambda arguments (scope, composer, changed flags) match a lazy list `item { }` block. So the first argument is the lazy item scope, and `LazyItemScope` is the type that expresses that. An exception type in that slot is plainly the wrong type.

I will fix the type at its source and not cast at the call sites. I import `androidx.compose.foundation.lazy.LazyItemScope` and retype the lambda parameter in all four item lambdas. I also retype the `e` parameter of `renderFilterOptions2` and `renderListItem`. `selectResearchRow` and `renderShowMoreRow` get `e` from the retyped lambdas too, so their declarations need the same change. I should confirm they are updated in this file. A cast or an `Any` parameter would compile, but it would hide the real contract and leave the call sites unclear. I also keep the name `e` and the call order, so nothing else in the bodies moves.

Other screens have the same problem: the history `ItemsRowLambda`, the bank account items, the scope list, the insurance cards, the dealer list, the notification settings `ItemsColumnContent` and the payments list. Those get the same retyping, so the item scope type is the same everywhere. Where a lambda is cast to `Function4<…>`, the cast's first type argument has to change with it. The changed-flag logic, such as `composer.shouldExecute((i and 17 != 16), i and 1)`, is not touched. Some bodies call `composer.changed(itemScope)`, which takes any value, so the new type does not affect them.

No runtime behaviour should change. The main check is that the project compiles with the new parameter types in every screen. A UI test that renders the filter list should still show the filter options, the list or research rows, and the show-more row, and clicking an item should still call `onSelectListItem` and `onDismiss` as before.